Activities that handle a model load or request result check success by comparing the returned status code against a bare literal 0. Across many screens (collections, fans, focus, search, sign-up, password change and others) this magic number hides what it means and could drift from the protocol's definition. The checks should compare against the protocol's named success code, with no change in behaviour.

In the collection screen, the result handler switches on the request type. Case 0 handles loading the collection list, case 1 a single delete, and case 2 a batch delete. Each case tests statusCode == 0 to decide success, and any other value goes to the error path, for example showErrorCode. The same literal shows up in onLoadFinish callbacks in many other activities. Some test != 0 and some test == 0. The protocol package already has an ErrorCode class, so I will compare against ErrorCode.SUCCESS instead. I should confirm that it equals 0, because otherwise this stops being a pure rename. A new shared constant is not worth adding when the protocol already names the value. The literals -404 and -5 in SubjectDetailActivity are left as they are for now.

In this file I need to add the com.common.protocol.ErrorCode import and replace the three checks. Everything else stays the same: list clearing, the removal at mPosition - 1, the toasts, and the removeAll logic. Some other activities already import ErrorCode and some need the import added. Any file I miss will just fail to compile, so the build catches that. No new test is strictly needed. A useful check would be that a status of 0 still takes the success branch in each case and that a nonzero code still reaches showErrorCode.